The Huawei ad wrappers carry more boilerplate than they need. Each ad type logs its own load failure as an error, and imports are listed one class at a time. The rewarded ad and its sibling wrappers should be trimmed down so the code is leaner and the logs focus on which ad actually gets shown.

In `onCreate`, the rewarded ad builds a `RewardAd` and loads it with an anonymous `RewardAdLoadListener`. That listener's only job is to override `onRewardAdFailedToLoad` and write an error through `LogUtils.E`. The video and native interstitials do the same thing in their `onAdFailed` overrides. I'm dropping these per-ad failure logs. For the interstitials, the interstitial selector will instead log the key it shows.

For the rewarded ad, I'll pass a plain `new RewardAdLoadListener()` rather than null. `loadAd` probably expects a listener, and I believe the SDK's listener is a concrete class with no-op callbacks. I still need to confirm it isn't abstract, or this won't compile. With the override gone, `LogUtils` is unused here, so its import goes. The reward imports collapse to a wildcard, which still has to cover the other reward types this file uses.

The edge case is that a failed load now passes silently. `isRewardedAdReady` should simply report the ad as not loaded, and that still needs a look. A test should confirm that a failed load doesn't crash and leaves the ad reported as not ready.